The tab bar in GlassTabsContent builds each tab (home "首页", exclusive "专属", settings "设置") from a label and an icon, carried in a pair type whose fields are called only d and e. That hides which field is the label and which is the icon, so anyone reading or changing the code has to guess. It should use the standard Kotlin pair with first and second accessors, in line with the other screens that build labelled rows the same way, and the tabs must stay unchanged.

Right now GlassTabsContent wraps each tab in an h5.g_2, with the label first and the icon second. The loop then reads the label from tab.d and the icon from tab.e and casts them to String and o1.f. The comment there says the casts fail if the pairing changes. h5.g_2 is a two-value holder with unclear field names. The same pattern shows up in the store's info rows and in the saved-state bundle code, which uses a.a_2.g to build a Bundle. I am moving all of these to kotlin.Pair and reading values through getFirst() and getSecond(). Keeping h5.g_2 and only adding comments would leave the unclear type in place across several files. A new named tab class would make this file different from the other call sites that are switching to Pair.

The order of the list still decides each tab's index: home is 0, exclusive 1, settings 2. selectedIndex compares against those positions, so I am leaving the array contents and their order as they are. The label and icon casts stay. Only the accessors change, so a mismatch still fails the same way. The comment about d and e needs rewording to refer to first and second. The other users are changing too: StoreScreens rows, the bundle built through BundleKt.bundleOf in RestoredClassesProvider, and the Kotlin pair reads in DispatchingSuspendLambda. Any further users of h5.g_2 still need a look. A test should check that the three tabs render with the right labels, icons and selected states in the same order.